The app has several near-identical ViewUtils helper classes scattered across packages, each with its own names for the same jobs: checking whether a text field is empty, reading its text, and logging an error response. The complaint-raising screen and the various report fragments each import a different copy, so a fix made in one copy never reaches the others, and readers cannot tell which variant a screen uses. Every screen, this one included, should rely on one shared view-helper class with one consistent set of method names, and behave as it does today.

The complaint screen imports ViewUtils from common.util.view.text. It calls isEmptyText in the focus-change listeners of complaintTypeField, issueTypeField, transactionIdField and commentField to decide whether to clear each layout's error. It calls getTextValue to read the transaction id and comment for the complaint request, and logError inside onError of the submit callback. The report fragments do the same jobs through other copies: app.util.ViewUtils, app.common.view.helpers.ViewUtils and text.ViewUtils, under names like isEmpty, getText and textOf.

The problem is not one wrong line. It is that the same helpers exist several times under different names. I want every caller pointed at a single app.helpers.ViewUtils. That class exposes isTextEmpty for the emptiness check, getTrimmedText for reading a field, and logErrorConcat for the error-response log. I could keep each screen on its own copy and only add aliases, but then the copies can still drift apart, which is the problem itself. Moving every call site to one class and one naming scheme removes the ambiguity, so I am doing that.

In this screen the work is mechanical. I swap the import, rename the four isEmptyText calls to isTextEmpty, rename the two getTextValue calls in the request to getTrimmedText, and rename logError to logErrorConcat, keeping the three arguments in the same order. The conditions keep their negation, so error clearing on focus loss follows the same branch it follows now. The other screens need the same treatment. DthReportFragment and both AepsReportFragment classes switch imports and renames in the same way, and the remaining callers of the old classes still need a look before those classes can go.

The main risk is a small difference in meaning hidden behind a rename. I need to check whether the old getTextValue trimmed its result. If it did not, the transaction id and comment sent to the server will now probably lose leading and trailing spaces, a real behaviour change for the complaint request. Likewise, isEmptyText and isTextEmpty must agree on whether a whitespace-only field counts as empty, or the focus listeners will start setting or clearing errors differently. logErrorConcat should log the same concatenation under the same tag that logError produced, and I need to check how it handles a null message.

A test should pin the shared helpers directly. isTextEmpty should return true for an empty field, and its result for a whitespace-only field should be fixed explicitly. It should return false for real text. getTrimmedText should strip surrounding spaces and return the inner text unchanged. logErrorConcat should accept a null message without throwing. Beyond that, a build that compiles every screen against the single class is the check that no caller still points at an old copy.